In the medical message list, tapping anywhere on a message row opens the message's linked page. That makes it easy to open a page by accident. Only one part of each row should open the page: the status element on new-style messages and the content text on old-style messages. Long-press to delete should still work as it does now.

Right now both branches of the binding put the throttled click listener on `treatmentBinding.itemLayout`. The new-style branch calls `openMessageUrl`, and the old-style branch calls `openMessageUrlOld`. So the whole row area is a tap target. The long-press delete is set separately on `treatmentBinding.container`, and I leave it alone.

The fix is to move the click target to a single view in each branch: `status` for the new style and `content` for the old style. They differ because the two layouts lay out their views differently. In the new style, `content` holds the formatted send time, so it isn't the natural target. I'll keep `UiHelper.setThrottledClickListener` so double taps stay throttled.

Some follow-ups need a look. The nearby comment still says a tap on `itemLayout` opens the URL, so I'll reword it. I also need to check that `status` and `content` are visible, clickable and big enough in the layouts, and that nothing else depended on `itemLayout` being clickable.

A test should confirm three things. A tap on the chosen view opens the right URL handler. A tap elsewhere in the row does nothing. A long press on the container still asks before deleting.